The painters that draw track points, point markers and mark pairs each use their own names for the same drawing styles. The same half-transparent fill, for example, is called alphaComposite in one painter, halfAlpha in another and alphaFill in a third. The shared accessors disagree too: getOverlay, getInfo, getValue, getMarkData. Renderer visibility is asked with isActive in some places and isVisible in others. This makes the overlays hard to read and hard to call in the same way. I want each concept to have one name everywhere, with no visible change in what is drawn or how hovering behaves.

The track point painter draws a cursor ring, a translucent point fill, a range circle, an outline and, when the point is selected or hovered, a green highlight, plus a distance label when it is selected. It sets composites and strokes from Styles under the names alphaComposite, fullComposite, ringComposite, outlineStroke, defaultStroke and highlightStroke. It checks hover with renderer.isActive() and stores the result on marker.hovered. It formats the label with DistanceFormat.formatDistance. It exposes getSource, which returns marker.source, and getOverlay, which returns null. The sibling painters use different names for the same ideas. That is the whole problem: nothing is broken, but every overlay speaks its own dialect.

I want one vocabulary. Composites become alphaHalf, alphaOpaque and alphaFaint. Strokes become thinStroke, mediumStroke and thickStroke. In this painter, alphaComposite maps to alphaHalf, fullComposite to alphaOpaque and ringComposite to alphaFaint. outlineStroke maps to mediumStroke, defaultStroke to thinStroke and highlightStroke to thickStroke. Visibility is asked with isVisible. The accessors become getSource, returning the marker's track, and getBounds, which still returns null so the painter stays out of bounding-box checks. The label uses DistanceFormat.format. The other painters move to the same names, and the track painter's listener registrations become addMarkListener and addTickListener.

I could keep the old names as aliases in Styles and migrate slowly. I would rather rename outright, because aliases would let the drift come back and leave readers guessing which name is current.

The real risk is that a merge changes appearance. Several old constants collapse into one new one. defaultStroke and thinLine both become thinStroke. outlineStroke, normalStroke and markerStroke all become mediumStroke. Every alpha-fill variant becomes alphaHalf. I still need to look at the Styles definitions and confirm that each merged group really had equal width and alpha. If they differ, some painter changes how it looks, and I have to pick the value on purpose. The same applies to isActive versus isVisible. The visibility check now decides marker.hovered, the ring and fill colours, and, in the track painter, which points markRange removes. So I must check that isVisible means what isActive meant. The comment saying hover counts only "while the renderer is active" is probably still accurate in spirit, but worth a glance. I also need to confirm that DistanceFormat.format produces the same text as formatDistance.

Beyond this file, the rest of the codebase has to follow. Styles probably has to declare the new constants. The marker state needs a track field in place of source; the point marker's state also moves from hit to hovered. DistanceFormat needs the renamed method; the renderer already offers isVisible. The projection and notifier need the new listener-registration names. Every caller of getOverlay, getInfo, getValue or getMarkData has to move to getBounds and getSource, probably through a shared interface or LabelOverlay. A test should pin down four things. getBounds returns null. getSource returns the marker's track. hovered is true only when the renderer is visible and contains the point. The selected label shows the formatted radius. Ideally, a rendered image of a marker matches its appearance before the rename.